The delete-order job takes a caller-supplied int called "flag", which is never sent to the server and is only echoed back in every DeleteOrderEvent. Its name says nothing about what it holds. It also clashes with the server's boolean "Flag" in the JSON reply, so a reader can easily mix the two up. The value is really the order type the caller is acting on. The job should name it that way, consistent with the cancel-order and server-time jobs, with no change in behaviour.

Right now DeleteOrderJob stores an int field named flag, set from its constructor. It passes that field as the last argument of every DeleteOrderEvent it posts. That covers success when result.optBoolean("Flag") is true, the "取消失败" failure, the handleErr path for non-successful responses, and the throwable path in shouldReRunOnThrowable. Inside a method that also checks the server's "Flag", a field called flag is confusing. GetServerTimeEvent already stores its echoed value as orderType, which suggests that is what callers mean by it.

I'll rename the field and the constructor parameter to orderType, and update the class comment and the shouldReRunOnThrowable comment to match. It's a pure rename. The value is still never sent to the server and still reaches every event unchanged, and the retry decision stays false. Positional call sites keep compiling without edits because the constructor signature (long, int) is the same. I'm not touching DeleteOrderEvent here; whether its own parameter or field names say "flag" still needs a look.

The same rename goes into CancelOrderJob. There it also removes the shadowing local boolean flag versus this.flag problem, so the this. qualifier can go. It goes into GetServerTimeJob and GetServerTimeEvent too, so the whole family reads the same way. A test should pin down that each event carries the orderType the job was constructed with on all four paths: success, Flag false or missing, non-2xx, and a thrown exception.